The sickle items build their attribute modifiers with redundant `(double)` casts on literal amounts such as 11.5 and -2.7. These literals are already doubles, so the casts are noise that hurts readability. Remove them across the sickle items so they match each other without changing any stat.

In `RabidiumSickleItem`, the attribute multimap puts two `AttributeModifier`s. The attack damage one is keyed by `field_111210_e` and adds 11.5. The attack speed one is keyed by `field_185050_h` and adds -2.7. Both amounts are written with a `(double)` cast, but a Java literal with a decimal point is already a double, so the cast does nothing at compile time or run time. Dropping it leaves the modifier amounts, UUIDs, names and `Operation.ADDITION` exactly as they are. The comments about 11.5 damage and roughly 1.3 attacks per second stay accurate.

The silver sickle already writes -2.7 without a cast and only casts 4.5, so I am making the same cleanup there. Other item classes probably carry the same pattern and need a look. I am not introducing a shared constant or helper, because that would be a larger refactor than a purely cosmetic fix needs. Nothing behavioral changes. At most, a check could confirm that the tooltip still shows the same damage and speed values.